The base host class and its subclasses use presenter, activity and view names that no longer match the roles they play: the "presenter" is really the model, the activity is the view, and each host's own "view" is the callback object. The demo host should adopt the corrected terms so the naming is consistent with the renamed base class and the project builds again.

The demo host currently overrides createPresenter to build a DemoPresenter. It reaches that object through the inherited presenter field inside loadDemo, and reads the activity through getActivity when forwarding onResult to the contract. Its own getView builds a fresh, stateless DemoView on each call. The base class is moving to model/view naming, so the factory becomes createModel, the field becomes model, and the activity accessor becomes getView. That last rename collides with the host's existing getView, which returns a different type. So the host's method must take another name. I am choosing createCallback because it builds a new object every time. A sibling host uses getCallback for the same role, so I still need to check whether the base class or any callers expect one particular name.

Behaviour stays the same. The null checks on the view and its contract still drop late results silently. A synchronous exception in loadDemo still goes to the same busy-result path. Whatever calls the old getView on this host, probably the activity, needs updating. A test should confirm three things: loadDemo reaches model.createRequestInterface().requestDemo with the type unchanged, a thrown exception produces the failure result, and onResult with a null view or contract delivers nothing.